The QR payment dialog and the payment success dialog take their transaction only through a constructor argument. When the system recreates them, after a rotation or process death, it uses the no-arg constructor and the app crashes. Both dialogs need to survive recreation without crashing.

Right now DialogQrPaymentFragment holds the transaction as a constructor property, and it has no no-arg constructor. The fragment framework restores fragments through a no-arg constructor, so recreating this dialog fails. The cure is the usual one. I add an empty primary constructor and keep a secondary constructor taking a Transaction, so callers still work, and that constructor puts the transaction into arguments as a Parcelable. The transaction becomes a getter over requireArguments(). This relies on Transaction being Parcelable, which I still need to confirm. DialogPaymentSuccessFragment gets the same treatment, and it can simply show its transaction again after recreation.

The QR dialog is harder because it also holds callbacks such as onCancel, and these live only in memory. A recreated instance would show the QR code with dead pay and cancel handlers. Rather than try to persist lambdas, I dismiss in onCreate when savedInstanceState is non-null. A test should rotate with each dialog open: the success dialog should reappear with the same transaction, and the QR dialog should close without crashing.